The economy test claims that spending tickets gives change back from a larger voucher, but that is not part of the rule we are pinning down. The test should check only what the rule promises: loose tickets are spent first, then the smallest vouchers.

The test in EconomyRulesTest gives the player vouchers and loose tickets. It then spends 11, which uses 1 loose ticket plus the whole 10 voucher with no change, and leaves a balance of 30 and one voucher. After that it spends 12 more and expects 18. That last step only passes if takeTickets breaks a voucher and hands back the difference. The test name says so too, with its "WithChangeBack" suffix. This runs alongside a wider cleanup of tests that assert behaviour beyond what we mean to cover, such as sold-out prizes, refused top claims and the mixin invoker.

I will drop the 12-ticket spend and its balance check, and rename the test so it no longer promises change. I will keep the 11-ticket step, which shows the whole voucher is used when the amount fits exactly, and the blank-voucher amount check. How takeTickets behaves when no voucher fits exactly is not settled here, so the test should not fix it either way.